GuideActivity no longer builds against the current BaseLoadingActivity. It still passes Object as the type argument and overrides initView(Bundle) and loadData(), which no longer match the base class. The screen needs to compile again, with its behaviour unchanged.

GuideActivity extends BaseLoadingActivity<Object> and overrides initView(Bundle) and loadData(), both with empty bodies, while onCreate(Bundle) carries the real setup. The base class now probably bounds its type parameter to a ViewBinding and declares its lifecycle hooks as initData(Bundle) and a no-argument initView(). If so, the @Override annotations on the old signatures fail and the generic argument is rejected. I still need to look at BaseLoadingActivity to confirm the exact abstract methods.

I use ViewBinding itself as the type argument rather than generating a specific binding class. The activity has no view-binding work of its own, so a generated class would add a layout dependency for nothing. The two hooks stay empty, so behaviour does not change, and onCreate stays as it is. The check is that the project compiles and the guide screen still opens. Other subclasses of BaseLoadingActivity probably need the same rename, but this is the only file I am changing.